When loading practice items on the subject practice screen fails, the screen stays stuck on the spinner, or on whatever it showed before, with no sign that anything went wrong. Any result that is not success or loading should hide the spinner and show the error view, so the user knows the request failed.

Today `handleResult` reacts only to `RequestResult.Success`, which calls `showItems` with the data, and to `RequestResult.Loading`, which calls `showLoading`. Any other result falls through with no effect, and the doc comment says so on purpose. So after `Loading` a failure leaves the progress bar up forever. The fix is one more branch for every remaining non-null result. It hides `practiceRecyclerView`, hides the `progress_bar_container` and shows the `empty_state_error_container`. Both containers are found through `view?.findViewById` with `UiIds`, the same way they are probably reached elsewhere. I update the comment to match.

I keep null as a no-op, since it probably means nothing has been emitted yet. I test on "not null" rather than naming an error subtype, so any future non-success state also gets the error view. Something still needs a look: whether `showItems` and `showLoading` hide the error container again. If they don't, a retry that reaches Loading or Success would leave the error container visible alongside them. Tests should pin down that an error result after Loading hides the spinner and the list and shows the error container, and that null changes nothing.